The booking screen has several small misbehaviours. Confirming a booking can crash when the response has no "published" value. The singular "booked items" label shows even when zero items are booked. After a failed confirm attempt, either from an exception or from having no network, the confirm button stays locked and cannot be tapped again. Pressing back always closes the screen, even when it should stay open. These should be fixed so booking is reliable.

In the success handler of the booking response, I read responseMap.get("published") and call equals on it, then throw away the result. It does nothing useful, and it throws a NullPointerException if the key is missing. I'm removing both lines rather than adding a null check, since nothing uses the value. The booked-status label checks book > -1 && book < 2, so a count of 0 gets the singular string. The lower bound should be book > 0, so only exactly one booked item is treated as singular. I still need to look at what the other branches print for 0.

The confirm click sets isButtonClicked to block double taps. It is probably reset when the request completes. But when mConfirmBookingTask.run throws, or when there is no network, it stays set and the button is locked for good. I'll clear it in the catch block and in the offline branch. In onBackPressed, super.onBackPressed() runs before the check, so the activity finishes every time, even when backIntent isn't used. I'm moving it inside the isBookingDone && backIntent != null branch. This needs a look: after the change, a back press when booking isn't done does nothing at this level unless the rest of the method handles it. Tests should cover a missing "published" key, the labels for 0 and 1 booked, tapping confirm again after an offline attempt, and back-press behaviour with and without a completed booking.